The auth client loader still works through the project's private wrappers. It uses `api.ApiHandle` for its clients, `services.PlayServicesChecker` for the Play services check, the opaque `DynamiteModule.a`/`b` lookups for module versions, and `errors.StatusMapper` for errors. The rest of the auth package is moving onto the standard Play services client types, such as `GoogleApi` and `Api.AbstractClientBuilder`. The loader should hand out clients of that same standard type, and it should use the standard availability check and version lookups. The remote-versus-local selection behaviour must not change.

Right now `call()` fills in the module versions once, guarded by the -1 sentinels in `ModuleVersions`. When there is no local `com.google.firebase.auth` module, remote is forced to 1. Otherwise remote is looked up only if the availability check against 12451000 returns 0 or 2, and it is left at 0 for any other status. `createClient` clones the `ApiKeyConfig` so that setting `useLocal` does not touch the shared config. It then builds an `AuthServiceApi` with a status mapper. The trouble is the types. `AuthServiceApi` now extends `GoogleApi` and takes a `StatusExceptionMapper`, and `AuthClients` holds `GoogleApi<ApiKeyConfig>` fields. The loader still declares `api.ApiHandle` and passes `errors.StatusMapper`, so it no longer fits its neighbours.

I'll retype the locals and `createClient`'s return type as `GoogleApi`, and pass an `ApiExceptionMapper`. I'll replace the checker with `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` and the `DynamiteModule.a`/`b` calls with `getLocalVersion`/`getRemoteVersion`. I could keep thin adapters around the old wrappers, but that would leave two parallel abstractions when `AuthApiClient` already consumes `GoogleApi` directly. The arguments stay the same: the same module names, the same 12451000 minimum, and the same 0-or-2 condition. So the decision logic, the cached versions and the clone-before-mutate behaviour should all carry over untouched.

Whether anything else still references `api.ApiHandle`, `PlayServicesChecker` or `errors.StatusMapper` needs a look before those can be dropped. It is probably also worth confirming that `ApiExceptionMapper` keeps the error mapping callers expect. A test should pin down four things. With no local module, remote is 1 and a remote client exists. With a local module and a status other than 0 or 2, there is no remote client. Versions are looked up only once per process. The shared config's `useLocal` stays unchanged after clients are created.